The dependency wiring names things after what they are not. The app component exposes the VPN connector as `playerController` and the push notification service as `localStorage`, and fragments hold the VPN connector in fields also called `playerController`. Anyone reading or extending the injectors is misled about what is being passed around. Every provider and injected field should carry the name of the type it actually holds, with no change in behaviour.

Right now the fragment injector sets `playerController` on SettingsFragment, SeasonsNavigationFragment, MainFragment, CategoryNavigationFragment and CatchupDateNavigationFragment from `appComponent.playerController`. That provider is typed `Provider<PlayerController>`, and `PlayerController` is only an import alias for `coroutines.VpnConnector`. The same pattern shows up elsewhere: `LocalStorage` aliases `PushNotificationService`, and `ClientFactory` aliases `Mutex`. MainActivity already calls its fields `vpnConnector` and `pushNotificationService`, yet it fills them from the misnamed providers. The aliases are the root of the confusion, so I am dropping them instead of adding comments or leaving them in place. The provider fields become `vpnConnector`, `pushNotificationService` and `apiMutex`. The fragment fields in SectionFragment, NavigationFragment and SettingsFragment become `vpnConnector`.

This is purely a rename. The SwitchingProvider indices 19, 20 and 3 stay the same, so each binding resolves exactly as before. Every site that refers to these fields has to change at the same moment, including the injector here, the activity module, the `connector` getter in SettingsFragment, and any other subclass or caller, which still need a project-wide search. Otherwise the build fails, or a `lateinit` field goes unset. A test should check that each injected fragment gets the same VpnConnector instance the app component provides.